Image loading in the comment list item goes through Picasso chains that call unclear one-letter methods `a` and `b`. Comment photos and commenter avatars should show their drawable while loading and fall back to it when loading fails, using Picasso's real builder methods so the code builds and reads plainly.

Both loads in `CommentListItemView` call `.b(...)` and `.a(...)` on Picasso's request builder, and the same pattern appears in other views like `PhoneInviteView`, `MineFragment` and `ActivityDetailHeader`. These names are unclear and probably are not part of the Picasso API the project builds against. From how they are paired, `b` plays the error role and `a` the placeholder role. The comment photo should use `test_icon` for both, and the avatar should use `ic_friend_3x` for both. I'll switch to `error` and `placeholder`, which are the library's own calls, rather than add a wrapper helper. A helper would only hide a two-call chain.

Call order on the builder doesn't matter. The existing guards stay as they are: the photo view is hidden when `data.image` is empty, and the avatar loads only when `getAvatar()` is non-empty. Every other call site using `a`/`b` needs the same fix. A test should check that a failed or slow load shows the expected drawable in each view.